PositionTracker can be corrupted when fills are added and removed from different threads at the same time. A merged fill on one side, or a removal that touches both sides, can interleave with another update and leave wrong quantities. Concurrent updates need to behave as if applied one at a time.

Right now addFill merges a fill whose reference already exists on that side by adding its old quantity, which is a read-modify-write. removeFills walks the given references and removes each from both sides. Neither method guards its state, so two threads can interleave a merge with another merge or a removal, and quantities or entries end up lost or doubled. Marking both methods synchronized on the tracker instance makes every update atomic with respect to the others. That is simpler than moving to concurrent collections, which would still not make a merge or a two-sided removal atomic.

Any getters that read the same state probably need the same lock to see a consistent view, so I still need to look at them. A test should have several threads add and remove overlapping references and then check that the final quantities match a sequential run.